Once an inflation curve is deleted, the bootstrap helpers that were built for it should fail cleanly when asked for their implied quote, with an error saying the helper is not used by a bootstrapped curve. The test should pin this down, and it should stop leaking the temporary Observable wrapper that the curve returns.

Today the inflation test checks `curve.asObservable().isNull()` inline. That creates a native Observable wrapper that is never freed. I want to keep that wrapper in a local, make the same assertion, and then call `delete()` on it explicitly. This matches how the other native objects in the test are cleaned up. Nothing about the assertion itself changes.

The more important gap is what a helper does after its curve is destroyed. At the end of the seasonality section I delete `curve` and then call `hs[0].impliedQuote()`. I expect a RuntimeException whose message contains "not used by a bootstrapped curve", not a crash or a stale value. The check is on a substring so it does not depend on the exact wording around that phrase. I still need to confirm that the underlying code gives this message for a helper whose term structure has gone. If it does not, that behaviour has to be fixed there, not papered over in the test. No other file needs to change.